The dialog setup for choosing an element function in the settings screen keeps a local variable that only mirrors the final "no element function found" text view and seems to be read nowhere. This redundant declaration and assignment clutters an already long method and draws an unused-variable warning. It should be cleaned up with no change in behavior.

In the dialog setup, I look up the "no element function found" text view once into a final local, filterNoElementFunctionFoundTextView. Probably it is final so that anonymous listeners, such as a filter text watcher, can capture it. I also declare actionSelectElementFunctionFilterNoElementFunctionFoundTextView as null with the other views and then assign it the same reference. That second variable looks like a leftover from before the final one existed. The final local already does everything it does, so I can drop both the declaration and the assignment.

The other approach the code suggests is to make the older variable final and remove the newer one. That would mean renaming every use of filterNoElementFunctionFoundTextView inside the listeners, which is more churn for the same result. Before removing it, I still need to search the rest of the method and confirm nothing reads actionSelectElementFunctionFilterNoElementFunctionFoundTextView. If something does, that use should switch to the final local. Nothing should change at runtime, so the thing to verify is that the code compiles and that the "no element function found" text still shows and hides correctly when the filter text changes.